The visibility check that gates native-ad impressions lives in its own class, and the tap wiring for blocked-navigation ad web views goes through oddly named fields. Callers should use a shared view helper and clearer listener names, keeping impression and tap behaviour exactly as it is.

Today NativeAdController calls VisibilityChecker.isVisible(container, false) in two places to decide between recording the impression at once and attaching layout and scroll listeners. The two listeners call the same check with true. I am moving that check into ViewUtils with the same signature and meaning, so every caller swaps the class name and keeps its argument. I am not inlining the logic or changing the boolean, because nothing about when an impression fires should change. The thing to pin down in tests is that the impression is still recorded once, whether the ad is visible at first or becomes visible later.

The tap wiring is also being renamed. The controller sets gestureHandler.tapListener.owner, and AdLoader sets d.listener.tapListener. Both become tapGestureListener.listener, assigned the WebViewOwner. The TapGestureDetector fields must be renamed to match, and any other users of the old names still need a check so nothing is left pointing at them.